The version columns show wrong values for class files. The major version of a Java 8 class appears as "052" and the minor version as "00", because raw bytes are glued together as text. They should show real numbers such as "52" and "0".

Today the reader takes the first 8 bytes of a class file. It builds the minor version from bytes 4 and 5 and the major version from bytes 6 and 7 by string concatenation of signed Java bytes. So bytes 0 and 52 become "052", and zero minor bytes become "00". Any byte above 0x7F would also show up as a negative number. Each field is really an unsigned big-endian 16-bit value. I'll mask each byte with 0xff, shift the high byte left by 8 and OR in the low byte, then turn the result into a string. That fixes the sign problem and the leading digit in one step. Parsing with Integer.parseInt on the concatenated text would not work, since it still mangles high bytes.

setMinorVersion and setMajorVersion still take strings, so the table model needs no change. The existing test expects "052" and "00". It must now pin down "52" for the major column and "0" for the minor column of a Java 8 class. JDK stays "UNKNOWN". Alongside this, I'll make VersionTableModel cells non-editable. A user edit would go through DefaultTableModel.setValueAt, which can't store into a TableLine.